When several guided tasks finish in the same frame, only some of them are reported to the quest system right away; the rest lag into later frames. The group also seems to be drawn twice when the narration timeout is on and tasks are still pending. Every completed task should be reported at once, and the group drawn once per frame.

In draw, when taskList is not empty, a for loop runs from zero while i is less than completedTaskList.size(), and each pass polls the queue. Polling shrinks the size as i grows, so the loop stops about halfway. With four completed tasks, only two get QuestTask.notifyAction this frame. Looping while the queue is not empty drains it fully. Like the for loop, it never calls poll on an empty queue, which would hand back null.

The second problem is in the timeout branch. When narrationContainer.timeoutEnabled is set, it calls timeoutToast and then super.draw every time. The tasks-pending branch probably already draws the children, so when tasks are pending the group is likely drawn twice. I will store the emptiness check once as tasksPending and call super.draw in the timeout branch only when nothing is pending. I still need to confirm that the pending branch really draws. A test should complete several tasks in one frame and check that each is notified exactly once, and also check that with the timeout on and tasks pending, super.draw runs once.